When someone logs in with Facebook, or the app auto-connects with a still-valid Facebook session, the user's access token and the full login result are written to the app's log output. Tokens should stay out of logs, since logs are often collected or shared, while the login events stay traceable.

Right now the Facebook success callback calls Logger.logMessage with "FB Login Success", the raw fbToken, and result.toString(). The auto-connect path, taken when AccessToken.getCurrentAccessToken() is non-null, logs "Auto-Connect! Access token: " followed by the token. Both paths then pass the same token to presenter.loginWithFacebook, and that hand-off has to stay exactly as it is. Only the log calls change.

I'll keep the two event messages so the flow can still be followed in the logs, and drop the token and the result from them. Masking or truncating the token is an option, but a partial token adds nothing useful for debugging. Lowering the log level wouldn't settle it either, because I'd have to confirm Logger doesn't forward those messages anyway. I still need to check whether the presenter or the account repository logs the token further along, and deal with it there too. A test would capture what Logger receives during both login paths and assert that the token string never appears in it.